GameActivity still casts every findViewById result by hand (FrameLayout, GridView, ImageView). The casts are redundant noise and trigger lint warnings. The view lookups should read like those in the other activities being tidied, with behaviour unchanged.

In onCreate, GameActivity assigns bannerContainer, gridView and tipButton from findViewById, each with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and they repeat type information that can drift from the field declarations. I'm doing the same cleanup in MainActivity, StartActivity and SettingsActivity, so this file should match them.

I drop the casts and let inference work off the field types. This relies on the fields being declared as FrameLayout, GridView and ImageView. I still need to check those declarations. If a field were typed as a plain View, the later calls on it would not compile. With the casts gone, a type mismatch in the layout shows up as a ClassCastException at the assignment, just as it does now. The EventBus guard, the adapter setup and the loadBanner call stay as they are. This is a compile-only change, so a smoke test that opens GameActivity and checks the grid and banner load is enough.